Signing in with an email that carries stray leading or trailing spaces fails. Often these come from autocomplete or a paste. The app accepts the input because it checks the trimmed text, but it sends the untrimmed text. The email and username sent at login should match what was validated, without the surrounding spaces.

In clickBtn, the emptiness check and emailValidator.isValid both work on the trimmed username text. The User that gets built, though, takes setEmail and setUsername from the raw getText().toString(). So input like "user@mail.example " passes validation, but the server receives the value with the space, and the lookup probably fails. The comment above the check even states that the untrimmed text is what gets sent. The fix is to send exactly the string that was validated, so I trim both setEmail and setUsername.

The password stays untrimmed on purpose. Spaces can be a real part of a password, and nothing here validates it on its trimmed form. The comment has to change so it says the trimmed email is what gets sent. A test should enter an email with surrounding spaces, sign in, and check that the request carries the trimmed email and username and that login succeeds.